When a response is missing a required key, decoding a Plan, an Account, an agent summary note, or a plan item fails with a raw NullPointerException rather than a serialization error. Callers that handle SerializationException miss these failures. Every missing required key should surface as a SerializationException instead.

Today the hand-written deserializers build their result with `!!` on fields that were never filled in. PlanSerializer does this for account, caseSummary, people, facts, groups and comingLater. AgentSummaryNoteSerializer does it for text, and AccountSerializer does it for state and providers. A missing key therefore escapes as a NullPointerException, which anything catching kotlinx's SerializationException does not expect. I would rather throw MissingFieldException at the point where the Plan or Note is built, naming the JSON key (for example "case" and "coming_later", not the Kotlin property) and `descriptor.serialName`. For Account, the read loop already tracks `flags`, so I can check the two required bits (0x03) and call `throwMissingFieldException` before the `!!` runs. The optional Note fields and Account's reminderWindow and apnsTokenClearedAt stay nullable.

The test should decode an item with a required key left out, and also "{}" as a Plan. It should assert that the exception is a SerializationException. Checking that any exception is thrown would not be enough.